In ParagraphCommentActivity, the helper that closes the "you are blocked" notice is named dismissDialog2. The trailing "2" is unclear and suggests a second variant that does not exist. It should get a plain, descriptive name so readers can tell what it does, with the dialog's behaviour left unchanged.

The blocked-user notice is built with AlertDialogBuilder.Builder, with no title, the you_are_blocked_tips message, and a positive button labelled privacy_dialog_confirm_button. Its click lambda forwards to a public static method, dismissDialog2, which only calls dismiss() on the DialogInterface. The method is fine. The problem is the name: nothing called plain dismissDialog sits next to it, so the "2" carries no meaning and makes a reader hunt for a sibling that isn't there. I'll rename it to dismissDialog and update the lambda that calls it.

I could inline dialog.dismiss() into the lambda or use a method reference. That would change the shape of the code, and the method is public static, so something else might call it. A straight rename keeps the change small. Because the method is public, I still need to search the project for other callers of dismissDialog2, and also check that no other dismissDialog with the same signature exists in this class or its ActivityBase hierarchy, where a static method could clash or hide another. A test, if any, only needs to confirm that tapping the confirm button still closes the dialog.